The downloads screen's item-action handler is hard to read. Its third parameter is named as though it were a view, and its fourth as a view type, yet the third actually carries an action string such as "click", so the names point readers the wrong way. A local inside the delete branch reuses the name of the incoming item parameter, and the file still has stray semicolons and a throwaway local used only to hold the analytics tag. I want this tidied so the names say what the values are, with no change to what the screen does. The other fragments that handle item actions should read the same way.

Today, onItemAction in DownloadsFragment casts its third argument, view, to String and compares it with "click". On a match, it sets BatteryServiceUtils.pendingItems to the whole downloads list. For any other string, it declares a new val item, cast to DownloadsModel, which hides the parameter of the same name, and shows a delete dialog whose positive button gets a DeleteDownloadListener built from that item. The fourth parameter, viewType, is never read. The confusion is purely in naming.

I'll rename the third and fourth parameters to extra and action, reword the comment to match, and call the cast value download so it no longer hides item. The parameter names in the overrides should match ImageSelectionListener, which probably needs the same rename. GalleryFragment and LiveGifsFragment override the same method and get the same names. While I'm in the file, I'll inline the "DOWNLOADS_FRAGMENT" string into the logAnalyticsEvent call and drop the semicolons around downloadsLoading. Along the same lines, the other fragments lose their redundant ConstraintLayout and MaterialButton casts on the button binding. The extension that collects battery states gets a name that says what it does, collectBatteryStates, and its call site and the BatteryScreen doc comment have to follow.

I'm deliberately not changing behaviour. I'm not replacing the unchecked String cast with a safe cast, and not changing what "click" publishes. Either would be a separate decision. A test should pin the existing contract. A "click" action sets pendingItems to the fragment's current downloads. Any other action string opens the delete dialog, whose positive button gets the listener built with the tapped DownloadsModel. The analytics event name stays "DOWNLOADS_FRAGMENT". A second loadDownloads call while downloadsLoading is true still returns immediately.